Adding tags to selected pages in the Add Tags to Pages action is fragile. Converting a page URL to text is guarded only against a malformed-URL checked exception, and that guard no longer fits how URLs are obtained. The class's segment-reading loop can also read past the end of its encoded string. Tagging should skip unusable URLs and carry on with the rest, and the class should load without index errors.

In AddTagsToPagesAction, three lambdas turn `getUrl().getURL()` into a string. One collects the selected rows' URLs, one filters matching pages, and one removes already-matched URLs. Each catches only MalformedURLException. The URL types look to be moving toward UnicodeURL-based values, so `getURL()` probably no longer declares that checked exception. A catch for a checked exception that cannot be thrown will not compile, and failures from bad URL text would then surface unchecked. I'll catch RuntimeException instead and keep the same fallbacks: an empty string when collecting, and false when filtering. One bad row then drops out instead of aborting the whole action. I still need to check whether `getURL()` can throw anything else.

Separately, the segment loop at the bottom calls `encoded.substring(offset, offset + segmentLength)` with no bounds check. I'll break out once `offset + segmentLength > encodedLength`. An exact fit at `encodedLength` stays valid. A clamped substring, as other classes use, would pass a short segment on to decoding, so stopping cleanly seems better here. Tests should cover two things: a selection mixing valid and failing URLs still tags the valid pages, and the class initialises without a StringIndexOutOfBoundsException.